The current-time display on the episode screen blinks the wrong way round. While an episode plays, is preparing, or is stopped, the time flashes. When playback is paused it holds still and may even stay hidden. A paused player should show a blinking time and every other state a steady, visible one. The same fault appears in each podcast episode activity, and all of them need fixing.

When the service state is read, Playing, Stopped and Preparing call startTimeBlinker, which starts timeBlinker and makes currentTimeText visible, but only once that view has been looked up. Paused calls stopTimeBlinker, which stops the timer but never restores visibility. So the blink runs in exactly the states where it shouldn't, and a pause that lands mid-blink can leave the time text hidden. The methods pair the wrong action with each call site, and the visibility reset sits on the starting path when it belongs on the stopping one.

I could swap only the call sites, but that still leaves stopping without the visibility reset. Instead I make startTimeBlinker only start the timer, and make stopTimeBlinker stop it and set the view visible, guarded by the view being non-null. Then I point Paused at start and the other three states at stop. Starting doesn't need the view; whether the blink task itself handles a null view still needs a look. One edge case: before the view is found, stopping does nothing at all. The same edit applies to every episode activity with this pattern, including ones I haven't opened yet. A test should check that pausing starts the blinker, and that playing, stopping or preparing stops it and leaves the time view visible.